The feature dialog helper still refers to the old names for Unit, the click-action interface, the lambda base class, the options dialog and the IO utilities. Neighbouring classes now use the Kotlin standard types and the relocated app.ui.dialogs and app.media packages, so this helper no longer fits in with them. It should be brought in line. The feature image in the dialog is most likely an animation, so it should also load as an animated GIF rather than as a still image. Behaviour should otherwise stay the same.

FeatureDialogShower checks the feature-shown flag for its index in the view model's preferences holder. If that slot is not yet true, it builds the options dialog with a FeatureShownUpdater and loads the feature image through IoUtils.loadImage, passing an empty string when imageUrl is null. It then wires the two buttons to DialogButtonListener instances with codes 0 and 1. The class extends a Lambda from a runtime package and implements a ClickAction type, and it imports Unit from base. Other callbacks such as UiCallback and NoOpAction have already moved to kotlin.Unit, kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces, and OptionsDialog now lives in app.ui.dialogs. So this file has to follow.

I'll make the class implement Function0 and extend kotlin.jvm.internal.Lambda. I'll switch the Unit, OptionsDialog and IoUtils imports to kotlin and the app packages. I'm dropping the DialogButtonListener import, but it is still used, so I need to check that it resolves from this class's own package. The local that only read OptionsDialog.Companion is never used, so I'm deleting it rather than porting it. runtime.Intrinsics stays as it is.

For the image, the feature previews are probably animated, so loadGif is the right call, not loadImage. The null-to-empty-string fallback and the dimension lookup stay unchanged. I still need to confirm that app.media.IoUtils.loadGif accepts the same view, size and URL arguments, and decide how it should treat an empty URL. A test should check two things. A slot already set to true shows no dialog. An unset slot shows the dialog, requests the image as a GIF, and leads to the feature being marked shown when either button is pressed.